Parts of the app call library types through opaque names such as o_2, c_2 and a bare field c, so the code is hard to read or review. SaveTask's window-layout branch should use the window library's readable public type and accessor names, with unchanged behaviour.

In its default branch, SaveTask's run casts the target to o_2.c_2, casts the payload to WindowLayoutInfo, and hands that on through wrapper.c.accept. The branch only forwards the layout info to a stored callback. The names say nothing about that, so a reader cannot tell what the wrapper is or where the info goes. I want the cast to name SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, and the forward to go through getCallback() rather than the raw field. I also need to swap the import for SidecarWindowBackend. I still have to check that this nested class exists, can be reached from here, and exposes getCallback. I should also confirm that getCallback returns the same consumer that c held, so accept still gets the same WindowLayoutInfo.

The same renaming is happening in other classes at the same time. Examples are PermissionResultObserver, MultiTask, TranscriptionLandingFragment and ExportCallbackAdapter, and some files I have not looked at yet. I need to keep them consistent, or the project will not compile. The other cases in the switch are left alone. A test should check that when the default branch runs with a wrapper and a WindowLayoutInfo, the wrapped callback gets exactly that object once.